Every AdvancedFun1Frame instance reads its frame from one buffer shared on the companion, so building a second frame silently changes the bytes of an earlier one. Each instance should keep its own 36-byte frame, with the companion still holding the most recent.

Right now the frame property is only a getter that returns Companion.frame, and init replaces that companion buffer with a fresh clone of template. Each constructor call gets a clean buffer, but every instance, old or new, reads from whatever was built last. A caller that creates one frame, then creates another before sending the first, sends the wrong device id and shorts. The comment in init even says the buffer is shared, which is the cause.

I'll make frame a stored property initialised from template.clone(), so each instance owns its bytes. I'll keep the assignment to Companion.frame and point it at this instance's array, because other code may still read the companion as "latest frame" and I haven't checked every use. The rest of init presumably writes through Companion.frame, so those writes still land in the instance's own array. A test should build two frames with different addresses and check that the first still has its own device id at offset 6.